Tapping a safe-zone profiles row in the detail screen does not expand or collapse the profile list as it should. The click handler reads the expand icon from the wrong view and calls the adapter's position lookup in a form that does not fit how it is declared. Taps should toggle expansion whenever the expand icon is visible.

In DetailActionClickListener, the safe-zone profiles branch casts `extra` to SafeZoneProfilesViewHolder. It then takes the expand icon from `binding.cellSafezoneExpandProfiles` and toggles expansion only when that view's visibility is 0 (VISIBLE). GeofenceProfilesAdapter, however, binds the expand icon into the binding's `chevron`. So the listener is probably checking a view whose visibility never reflects the real icon, and the toggle goes wrong. I will read `binding.chevron` instead and keep the visibility gate exactly as it is. The handler also calls `GeofenceProfilesAdapter.bindingPositionOrNull(viewHolder)` as a plain function taking the holder. The helper appears to be an extension on the view holder declared inside the adapter's companion, so I will call it as `viewHolder.bindingPositionOrNull()` within `with(GeofenceProfilesAdapter)`. That matches how it is declared and avoids adding a wrapper function. The null check and `toggleExpanded(position.toInt())` stay the same.

A test should pin down three cases. Tapping while the chevron is visible toggles the row at the holder's position. Tapping while the chevron is hidden does nothing. A holder with no binding position does nothing.